When the system rebuilds the guide profile screen, for example on a rotation, the profile does not come back in working order. After a rotation with the live-message tab open, the screen should reopen with its title and its message list usable. A test should pin this down.

Today the message fragment, on recreation, only takes the comment set back from GuiderSingleActivity. The image getter, the editor, the handler and the body layout stay null, and those came in through the constructor. ParterShowFragment has a similar gap: its is_show, uId and imageFetcher exist only as constructor fields. So a system rebuild through the empty constructor leaves it without them. I fetch what the message fragment needs from the activity, which gets getHandler and getImageGetter accessors. I keep gup_id unrecovered, because the activity sends comments through a fragment of its own. For ParterShowFragment I keep is_show and uId in arguments, mirror later setIs_show calls into them, and create the imageFetcher again in onCreate.

The test goes in GuideJobsTest. It builds GuiderSingleActivity again from the same intent, waits for the "丽江向导" title, and opens the live-message tab. It waits until there are three message item details, then calls recreate() and checks that the title comes back. That pins down that recreation with the message fragment attached no longer breaks.